The parameter `groups2` in `saveColorMapping` has an unclear name that says nothing about what it holds, and its javadoc repeats it. It should be renamed to something descriptive so the method reads clearly. Behaviour must stay exactly the same.

`saveColorMapping` takes a `List<EMGroup>` named `groups2`. It clears the color preferences and then gives the first eight groups, in list order, entries from `HttpHelper.colorPalette` keyed by group name. After that it calls `saveGroupCounts`. The name `groups2` is unclear, and it probably sits beside a field or local called `groups`, which makes calls hard to follow. I'll rename it to `groupList` in the signature, the `@param` tag, the loop bound and the `get(i)` call. This matches similar descriptive renames nearby, such as `requests` and `contacts`/`users`.

Nothing else changes. The `i < 8` check, the clear-then-commit order, duplicate names overwriting each other and the `MODE_MULTI_PROCESS` flag all stay as they are. The parameter is private to the method, so callers need no edits. A test should confirm that after the call, only the first eight group names map to `colorPalette[0..7]`, and that the stored group counts are refreshed.